A radio show page that fails to load because the content server is unreachable has no start test that proves Try again recovers it once the server is back. Podcasts and seasons already have such a check. Radio shows need the same coverage, so a broken retry on that page gets caught.

The radio show start test class only checks that a show whose content fails shows "Something went wrong" and "Try again" without "Money Matters". Nothing checks recovery. The podcast and season start tests each repeat the same routine inline: close the content server, navigate through the AppNavigator taken from the ApplicationComponent, assert the error, restart ContentServer on the same port, click Try again and assert the content with the button gone. Copying that a third time for radio shows, and again for live video, is where it starts to hurt.

So I am moving the routine into a shared helper next to idle() and assertShows. It takes the controller, the server, a DetailDestination, the error text and the strings expected after the retry. It also takes an optional continuation that runs while the restarted server is still up, because the season test goes on to close that server and try another season. The helper cannot hard-code the error text. An unreachable radio show probably renders "No connection", not "Something went wrong", and the test should pin that exact text. After Try again it should find "KFM Mornings", its description and "Listen", and no longer find Try again. The podcast and season tests then call the helper, and their unused imports go.